The store screen's view setup is cluttered with explicit casts on every view lookup. They have not been needed since `findViewById` became generic and infers the target type from the field it is assigned to. The IDE flags each one as a redundant cast, and they make the block harder to read. The lookup code should be clean and consistent with the existing web view lookup, which already has no cast. Behaviour must stay exactly the same: the same views bound to the same fields.

In `onViewCreated`, the fragment binds twelve views: three price labels, three purchase buttons, three checkboxes and three subtitles. Each `findViewById` call is wrapped in a cast to `TextView` or `ImageView`. The `webView` lookup just below has no cast, so the file is already inconsistent. With the generic `findViewById` the cast adds nothing. The return type is inferred from the declared field type, so the compiler inserts the same checked conversion either way. Removing the casts changes readability, not behaviour.

An alternative would be moving to view binding or a binding library. That touches the layout setup and the field declarations and is much broader than this cleanup, so I keep the scope to dropping the casts. The field declarations should already carry the right types, `TextView` for prices and subtitles and `ImageView` for buttons and checkboxes. That is worth a quick glance, because inference now relies on them. If a field were declared as a plain `View`, the call would still compile but the type would be looser. The IDs stay untouched, including the oddly spelled `tv_montly_price` and `tv_lifitime_price`. Renaming them would mean editing the layout XML, which is out of scope here. The click listener wiring after the lookups stays as it is.

Edge cases are the same as before. A type mismatch between the layout and a field still fails at runtime with a ClassCastException at the assignment. A missing ID still yields null. No other file needs to change. For a test, I rely on the fragment inflating and binding without exceptions, and on the purchase buttons still responding to clicks. A simple fragment launch test that checks the price views are non-null would pin this down.